Comparing two ZonedDateTimeField instances with equals can throw a NullPointerException when the duration field or the leap duration field is null. Equality should work for such instances. Two fields that both lack one of these should count as equal, and no exception should be thrown.

Right now equals in ZonedDateTimeField checks field, zone, durationField and leapDurationField by calling equals on this instance's values. If durationField or leapDurationField is null on the receiver, that call throws. A leap duration field may well be absent for many fields, so null looks like a legitimate state here. The comment says rangeDurationField is left out of the comparison and that fixedOffset follows from durationField, so those two stay untouched.

The fix is to make the comparison of those two members null-tolerant. I'll use java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal, rather than writing ternary checks by hand. I'm leaving field and zone as they are, since they are probably never null. hashCode should probably get a look so it doesn't dereference these members either. A test should check that two instances with null leap and duration fields compare equal without throwing, and that null versus non-null compares unequal.